The permission-checking loop in PermissionHelper names its loop variable `s2`, which says nothing about what it holds. Readers have to trace the code to see that it is one permission string. Give it a descriptive name so the flow is easier to follow. Behaviour must not change.

On API M and above, the loop walks the `permission` array and stops at the first entry that `ContextCompat.checkSelfPermission` does not report as granted. For that entry, if `shouldShowRequestPermissionRationale` returns false and `requestedPermissions` already contains it, the code calls `showPermissionDialog(context, desc, ...)` and returns false. Otherwise it requests the whole array under code 10000. The loop variable carrying each permission is called `s2`. The name is unclear and hides that it is the permission being checked.

I am renaming it to `perm` everywhere it appears in that block: the grant check, the rationale call, the `contains` test and the dialog call. A wider refactor would go beyond a readability pass, so I am not doing one. The logic, the order of the checks and the early return stay identical. The rename is local to the loop body, so nothing outside this method needs to follow. Existing behaviour tests are enough, and nothing new needs pinning down.